The hostel calendar has two faults. In the event list, tapping a row opens whichever event first matches that row's title, so when two events share a name (a weekly "Pub quiz", say) the guest can be sent to the wrong date and details. In the month grid, an event that falls on the same calendar date as today but in a later month or year does not keep its usual dark marker. Both make the calendar misleading. Tapping a row should open exactly that event, and every event day should show the normal dark marker unless it really is today.

In EventListFragment, fillView builds one row per EventList. The row's click listener does not use the event the row was built from. It loops over mAlEventList and opens the first entry whose getTitle() equals the text in txtEventName. The comment says so: when titles repeat, the first match wins. Any guest who taps the second "Pub quiz" row gets the first one's detail screen.

The fix is to match on the object itself. I make the clsObj parameter final so the anonymous OnClickListener can capture it, and I compare eventList == clsObj instead of comparing titles. I could compare event ids, but ids come from the server and I would rather not depend on them being unique or present. Identity is exact, because the row was built from that very instance. I keep the loop over mAlEventList rather than starting the activity straight from clsObj. That keeps the rest of the handler as it is and still only opens an event that is in the current list.

The marker problem is in the calendar cell code, outside this test file. That code still needs a look. My guess is that the "is this today" check compares only part of the date, such as the day number or the day and month. A cell whose date matches today's in that part then gets the today styling, and the event marker probably changes colour or is lost. The test should fix the visible outcome rather than the mechanism. It seeds an event dated exactly one year from now, presses calendar_next_button twelve times, finds that date's cell, and asserts two things about view_evemnt: it is VISIBLE, and its background is a ColorDrawable of Color.BLACK. A date one year on keeps today's month and day and differs only in year, so it covers both possible partial checks. One edge case: on 29 February, adding a year lands on the 28th. The date then no longer matches today's, so the test passes without exercising the bug that day.

To reach a cell's marker I need the cell view, not just a tap. I split the lookup out of tapDay into a cell helper that returns the adapter's view for the matching date and throws if none exists. tapDay then just clicks txtDate on that cell, so existing tests behave the same.

For the list fix, the test seeds a second event titled "Pub quiz" with event_id "6", two days out at 21:00. It opens the list through fabCalenderEventList and idles the main looper. It checks that the row at index 2 reads "Pub quiz", clicks that row, and asserts that the started intent's EventList has id "6". The row position depends on how the seeded events are ordered. Checking the title first keeps the test honest about which row it is tapping.